Each test that needs to catch outgoing mail starts its own local GreenMail SMTP server. It then sets the smtpServer, smtpPort and smtpSecurity settings, and some tests also set smtpUser, each in its own way. This repeated setup drifts between test classes and is easy to get wrong. Tests should get a running mail catcher, already wired into the server's mail settings, in one step.

Today PublicLinkTest's @BeforeAll creates a GreenMail on port 0 at 127.0.0.1, starts it, and sets smtpServer, smtpPort from smtp.getSmtp().getPort(), and smtpSecurity=None. UploadTest, MakerServerJobsTest, ServerControllerTest and InviteAndInstallerTest repeat the same setup. Some of them also clear smtpUser and some do not. ServerControllerTest even sets the SMTP settings inside one test method rather than at startup. These small differences are why I want one shared path.

I'll use TestServer.mailServer() in PublicLinkTest. It returns the started GreenMail with the settings already applied. Then I drop the ServerSetup import. The helper probably has to set smtpUser to empty too, so that tests that never cleared it behave like the ones that did. That needs a check in TestServer. The privateIPForUrl setting stays in this test because it is not a mail setting. The existing mail assertions should keep passing unchanged, which shows the helper wires the port correctly.